The places screen's location filter fetches the wrong data. For a logged-in user it asks the presenter's notification interactor for messages, so the places flow gets notification messages instead of a location. For any user id above zero it should fetch the location through the presenter's router. Ids of zero or below should still give an empty list without any fetch. The class should also use the same function interface and null-check helpers as the other reactive mappers in the project, so it keeps fitting the presenter's pipeline.

Today `PlacesLocationFilter.apply` takes the `LoginResponse` and null-checks it and the presenter. If `getUserId()` is zero or less, it returns a single holding an empty list. Otherwise it calls `placesPresenter.notificationInteractor.fetchMessages(userId)`. The class comment describes a notifications source, so the wiring looks copied from a notifications mapper and never updated. The fix is to return `placesPresenter.router.fetchLocation(loginResponse.getUserId())` in the positive branch and to reword both comments so they describe a location source.

I keep the `<= 0` guard exactly as it is, and I keep the empty-list single, because logged-out users must still skip the fetch. The other reactive mappers here now implement `c.a.y.g` and use `i_2.e` and `i_2.d` for their null checks. The names are unclear, but this class should follow the same convention so the presenter's chain still accepts it. The empty branch then builds its single with `c.a.z.e.f.j_2` over `o.k.h_2.a_4`, types `EventsLoader` also uses. I still need to check that the presenter exposes `router`, that `fetchLocation` takes the user id type, and that it returns a single the downstream code can treat like the empty-list one. The presenter's subscriber probably expects location data now, not messages, so that side needs a look too.

A test should cover three cases. An id of 0 and a negative id both return an empty list and never touch the router. A positive id calls `router.fetchLocation` with that exact id and returns its result unchanged. The notification interactor is never called on this path.